MyCouponsFragment2 never receives its view model factory. Its injector claims to be a MembersInjector but has only a static helper that assigns the field, so it cannot be built or used by the app's object graph. The fragment needs CoreViewModelFactory set from the graph before it reads viewModelFactory.

Right now the injector for MyCouponsFragment2 is only a holder for the static injectViewModelFactory helper, which writes the factory straight into the field. It declares MembersInjector<MyCouponsFragment2> but has no injectMembers, so it does not satisfy the interface. There is also nothing the component can construct, so the fragment's viewModelFactory is never filled. I'll give it a Provider2<CoreViewModelFactory> field set through the constructor. injectMembers will call the existing static helper with provider.get(). A static create method will return a new injector. This matches the WalletRefundFragment and OrderRefundFragment injectors, which also take Provider2.

I'm keeping a provider rather than a ready factory instance so the value is resolved each time injection runs. The static helper stays, so anything already calling it keeps working. Neither the provider nor its result is null-checked, so a null provider only fails when injection runs. Where Provider2 comes from still needs a look, since this file adds no import for it. A test should check that injectMembers sets the fragment's field to what the provider returns, and that create builds a working injector.